The start test only walks through the program list. It never touches the people feature, so nobody can see whether sending a connection request to a person, or asking to meet them, works end to end in the started app. I want the demo run to cover that path too and print what happens.

StartTest builds the component and exercises the program filter: it loads the first page, prints the title and result count, then prints each item. The component now offers a connection-request view model factory that takes a Person and a PersonContext. A run of StartTest therefore reaches the new wiring only if it asks for that factory. Without this, a broken binding or a crash in the connection flow would stay hidden from the smoke run. The detailed assertions belong in ConnectionRequestViewModelTest, so here I only drive the flow and print.

For a person I use "ada" in an Event("expo") context, since the model test suggests the fake backend finds a slot for "ada" there. I observe states with observeForever and print each one. Then I send a connection request with a message, call requestMeeting, and print requestEvents.value. That needs imports for Person and PersonContext. Whether the app allows this person in the started app still needs a check.